In the graph view, the label drawn in the larger, bold style always belongs to the first node, even when the user has selected a different node. The emphasis should follow the selection. The selected node's label should be medium and bold and every other label small, so users can see at a glance which node they picked.

Right now GraphViews builds a bold medium style from typography.n, labelled as the centre's style, and passes it into GraphCanvas. GraphCanvas gives it to index 0 unconditionally, whatever `selected` holds. That is why selecting node 2 leaves node 0 bold. The style objects themselves are fine. The problem is only which node gets them. So the real fix is in GraphCanvas: use selectedStyle when `selected` is non-null and the index equals `selected.intValue()`. When nothing is selected, every label uses the small style. In GraphViews I rename centreStyle to selectedStyle, so the name says what it is used for, and I keep it in the remember-invalidation keys. `selected` is already part of those keys, so the canvas is rebuilt whenever the selection changes and the bold label moves with it.

The test should tap near node 2 and draw the window with a canvas that records each label's text size. It should then check that "C" is drawn at labelMedium's size in pixels and "A" at labelSmall's. That requires native graphics mode under Robolectric so text is actually drawn.